The points page opened from the me tab lists the day's tasks, but nothing checks what happens when the user taps 签到 on the daily check-in task. Tapping it should sign the user in at the server, award that task's coins, and show the check-in dialog. If this silently fails, users lose their daily coins and get no confirmation. We want this whole flow covered end to end: a logged-in user with a check-in task worth 5 coins taps 签到, is recorded as signed in, gets 5 coins logged, and sees the dialog.

Today UserScoreTest opens the points page and waits for the task adapter to hold the two tasks, 每日签到 and 去发帖. It stops at rendering and never touches an action. The check-in action goes through the server's sign/add, so the real path needs a logged-in session. I will insert a user into the backend store. I will write user_info with userId and a jaToken from server.newSession into the "file_user" KeyValueStore, the same way the app reads the login. I will seed one task of type "2", pageType "21", named 每日签到, worth 5 wattCoins.

I will open the page through CommunityJumpUtil.jumpUserScoreActivity and build UserScoreActivity from the started intent, rather than going through the me tab again. The first test already covers the entry point, and this test should only be about check-in. The rows bind asynchronously. So I will wait until the view holder at position 0 exists and its tvAction reads exactly "签到", and only then click it. Matching the text also confirms the task is in its not-yet-signed state rather than just present.

After the click the work is asynchronous too. I will await a "sign" record for u1 in the server store, then await a CheckInDialog among the activity's supportFragmentManager fragments. After that, the wattCoinLog entry for u1 must carry 5 wattCoins, matching the task's value. That pins down that the award matches the task's configured coins. Whether the test backend already handles sign/add and writes wattCoinLog still needs a look. If it doesn't, it has to be extended alongside. The test needs the TextView, CheckInDialog and CommunityJumpUtil imports, and the class doc should mention the check-in step.